Sharing a file or folder writes an entry into the owner's given-share index, but that entry never shows up in the "shared by me" list afterwards. The entry carries the resource, the receiver, the access modes, created, resourceType and title, and it still isn't found. Shares the user gives should show up in that list right away, so they can see and manage them.

GivenShareIndexUpdate builds a SPARQL-style patch. Kind 3 deletes the receiver's old entries for the resource. Kind 4 deletes them too and also inserts a new entry with the subject from ShareRepository.buildShareUri. That entry gets the resource, the receiver, one acl:mode triple per mode, created, resourceType and title. The reading side, listShareTargets (via TaggedConverter kind 12), probably selects entries by their rdf:type. Our inserted entry carries no type, so it is probably never matched.

The fix is to also write a type triple, solidshare:Share, as the first statement of the insert. The other option is to make the reader match on the resource predicate, but changing the writer keeps the index consistent with what the reader already expects. Entries written earlier still lack the type. A new share of that same resource to that receiver deletes and rewrites the entry, so it gets fixed then. Untouched old entries still need a look. The doc comment should mention the type. A test should check that a kind-4 patch contains the type triple for the share subject, and that kind 3 inserts nothing.